Several search screens import android.os.SystemClock but never use it. They also store a search-history timestamp in a variable named currentThreadTimeMillis, even though the value is wall-clock time. The unused imports should go and the variable should get a name that matches its value, so readers aren't misled about what is stored.

In SearchActivity.redirect2Result, a non-empty key_words is saved by building a FlowSearchBean from the keyword, String.valueOf of System.currentTimeMillis(), and URL. The local holding that value is called currentThreadTimeMillis. That name suggests SystemClock.currentThreadTimeMillis, which counts CPU time for the thread and not wall-clock time. The SystemClock import sits there unused, probably left over from an earlier attempt. I'll keep System.currentTimeMillis(), because an epoch timestamp is the right value for a history entry and switching clocks would change the stored data. I'll just rename the local to time and drop the import.

The empty-query path stays as it is: nothing is stored, and the results screen still opens. SearchResultActivity's IME_ACTION_SEARCH handler has the same pattern, so it gets the same rename. The other search and result activities only need the stale import removed. Behaviour doesn't change, so what matters is that everything compiles and the history entries still carry a millisecond epoch string.